On the prayer times screen, tapping an alarm button for Fajr, Zuhr, Asr, Maghrib or Isha before any prayer times have loaded does nothing at all. This happens, for example, when the times request fails. The user gets no feedback and may think the button is broken. The tap should instead tell the user that the times are still loading and ask them to wait, as the Ramadan screen for today already does. Once times are loaded, the alarm buttons should keep working as they do now.

`alarmOnClick` switches on the view id. In each of the five prayer branches it splits the stored raw server string, such as `zohorTime` or `fazarTime`, on ":" to get hours and minutes for `Common.setAlarm`. Those fields stay null until a spinner selection has loaded times. Each branch guards that case with an elvis `return`, so a tap before loading, or after a failed load, silently does nothing. That silence is what I want to fix.

The smallest fix is to keep each existing elvis guard and have it show a message instead of returning bare. The message is `SweetToast.info(this, "Time loading. Please wait...")`, matching the Ramadan screen. I keep the guard local to each branch rather than adding a shared null check before the `when`. Each branch reads a different field, and the rest of the branch logic can stay untouched. The loaded path does not change: `split`, the `times[0]` and `times[1]` indexing, and the `setAlarm` call stay as they are. I also update the doc comment on `alarmOnClick`, which currently says a tap does nothing.

The existing Robolectric test in ContentScreensTest already launches the activity against a server answering 500 for "ct=3" and clicks `alarm_fajar`. It checks that no activity gets started. I extend it so that `ShadowToast.getTextOfLatestToast()` must equal "Time loading. Please wait...". The assertion that nothing is started stays, so the test pins down both the new feedback and the fact that no alarm is set. That only holds if SweetToast ends up on a standard Toast that the shadow records, which probably needs a check.